The WebSocket helper's missed-heartbeat counter is bumped by the heartbeat timer and reset by incoming "heart" messages without coordination, so a reply can be lost and cause a needless reconnect. Also, socket initialization failures vanish silently, and a malformed URL keeps being retried. Make this reliable and visible.

The heartbeat check runs only when status is 1. It increments timeOut and, at 3 or more, cancels the heartbeat, sets status to 6 and schedules a reconnect. The message handler sets timeOut back to 0 when a "heart" message arrives. These run on different threads, so the increment and the reset can interleave and a reset can be lost, which gives a false timeout. I'll do the increment and the reset under socketLock, which already guards webSocket. I'll read the new value into a local inside the lock and test the threshold outside it, so heartCancel and scheduleReconnect never run while the lock is held.

In initSocket the catch block logs nothing; it nulls webSocket and sets status to 5. I'll log the exception with LogUtil.e. When it is an IllegalArgumentException, probably a malformed URL, I'll also clear currentUrl under the same lock. Whether that actually stops later reconnects depends on how currentUrl is used elsewhere, which I still need to check. A test should show that a heart reply arriving during the check prevents a reconnect, and that a bad URL leaves currentUrl empty.